In the ULP banner class, the field that holds the last value passed to updateOrientation, and that method's parameter, are both named `position`. The value is an orientation, so the name misleads readers into thinking it is a screen position or alignment. Rename it so the intent is clear, with no change in behavior.

Right now the banner keeps `private var position: Int = 0`. The comment calls it the last value passed to updateOrientation, and the parameter of updateOrientation is also `position`. The method compares `this.position` with the argument. If they differ and the view found by viewId is attached, it pauses auto-refresh and rebuilds. Then it stores the value either way. The class also has offset and alignment taken from bannerParams, so a field named `position` reads like placement and invites confusion. The fix is a plain rename of the field and the parameter to `orientation`.

Renaming only the parameter would still leave `this.position` in the method, so both have to change. The logic stays as it is: the starting value of 0, the comparison, storing the value even when nothing is attached, and the error message. updateOrientation is an override, so the parameter name in the interface probably deserves a look. Kotlin callers that pass it as a named argument would break. The field is private, so nothing outside the class depends on it. Existing tests should pass unchanged, and there is no new behavior to pin down.